The Facebook album bean no longer fits the shared gallery base class, which now declares source type, gallery id, download path and thumbnail path as overridable methods rather than properties. The album must build again and keep returning the same values.

Today the album overrides sourceType, galleryId, downloadPath and iconThumbnailPath as read-only properties with getters. isImageType is already an overridden function that returns false. The base class contract has moved to methods for these four, and Kotlin cannot override a function with a property, so the property overrides no longer compile. I keep the bodies exactly as they are and only change their form: getSourceType returns GALLERY_SOURCE_FACEBOOK, getGalleryId falls back to defaultId when id is null, getDownloadPath returns an empty string, and getIconThumbnailPath keeps the fixed thumbnail for the "me" album. galleryName stays a property, as the base class still seems to expect.

The same change goes through FacebookBean, the other Album bean, AddMorePhoto, InstagramBean and OneDriveBean. Their properties that are now mutable in the base class get setters that do nothing. I still need to check Kotlin callers that read these members with property syntax. A test should check the source type, the null-id fallback, the "me" thumbnail, the empty download path, and that isImageType is false.